When a PDF upload from the share-receiver screen fails, the "uploading" progress dialog stays on screen, and the user is stuck looking at a spinner. The dialog should close whenever the upload finishes, whether it worked or not. The success behaviour stays as it is.

Right now the observer on viewModel.uploadResult only reacts to true. In that case it shows the success snackbar, dismisses the progress dialog, posts "update" on EventBus and finishes. A false result is ignored, so the ProgressDialog opened in the upload callback never goes away after a failed upload. The fix is to dismiss the dialog first thing in the observer, for any value, and keep the snackbar, the EventBus post and finish() behind the true check. I'm not adding an else branch that closes the screen on failure, so the user stays on the receiver screen. The comment above the observer needs rewording to match.

The PdfViewDialog.show callbacks are being renamed in the other dialog file. onConfirm becomes uploadBlock and onCancel becomes dismiss, so this call site has to use the new names. The behaviour stays the same: the upload block opens the progress dialog and calls uploadReceipt(file.path), and dismiss calls finish(). One edge case needs a look. dialog is probably a lateinit assigned only in the upload block. If uploadResult can emit before the user confirms, dismissing would throw, so I should check the ViewModel only emits after uploadReceipt runs. A test should show that a false result closes the dialog without finishing the activity or posting "update".